On the Update History screen, and the Tank Transfer screen too, choosing one tank and then switching to another is not reliably covered. The save must land only on the tank picked last, and the first tank's stock must stay as it was. A quantity field holding only "." must count as invalid and keep Save disabled. Wrong stock records are costly to undo.

The update-history test picks T-01 once and saves. That never checks what happens when the user changes their mind. The fragment looks up the tank by label and reloads that tank's transfer facilities after each pick. A stale id or adapter from the earlier tank could leak into the save. So I want the test to pick T-03 on South Farm first and then T-01 on North Farm. I'll use the shared helper that waits until the transfer_facilityId adapter has been replaced, not just until the list has entries. Otherwise the later waits could pass against T-03's old list. After saving I'll assert that stock(3, "12-03-2026") is still 200, next to the existing checks for tanks 1 and 2.

The fragment now matches labels with equals instead of contains, so "T1" no longer resolves to "T10". That needs a test too. The second gap is input validation. A lone "." is not a usable number, so after the valid "2" I'll type "." into discardQty and expect saveBtn to be disabled. The enable logic probably needs a look to confirm it rejects that input. The tank transfer test gets the same two-pick sequence and the same "." check.